The world-map test follows a won site from capture to being given up, but it never checks two things players do with a held site. One is sending troops back to guard it. The other is collecting what its mine has produced. Both should be covered so a regression in either shows up before the site is abandoned.

Right now the test takes the site and checks that its garrison is 0. It then closes the dialogs and goes straight to giving the site up, when the bandits take it back. There are no steps in between, so the guard flow, with its troop list and count slider, is untested. So is paying out the mine's income. I want to add two steps before the give-up.

First, I open the marker and press guardBtn. Then I find the shown ListView and take the first row after its headers. I set that row's moveCnt SeekBar to 10, press belowBtn, confirm with btn1, and assert that garrison(me, site) is 10. Second, I record server.getAccount(me).money and open the site's detail through detailBtn. Confirming with btn1 should credit what the mine has made since the site was won, which the comment puts at 3600 gold an hour. The payout depends on elapsed time, so I only assert that money went up, not an exact sum. The give-up step then runs with a garrison of ten, and I should check it still passes that way.